The shared program-list base class that the channel, radio and VOD fragments extend uses field names that hide what the fields hold. The field called the "sort" view is the reload control, the list data field has a generic name, and the activity, sort type and progress bar fields carry an old prefix style. Every subclass, including the channel list fragment, inherits this confusion and spreads it. I want the base class's fields to have names that say what they are, and every subclass updated to match, with no change in what users see or in how the lists load.

The channel list fragment sets its sort type to 0 in getLayoutResId, because initViews reads it later. In initViews it wires the click listener on the inherited mSort view and finds the progress bar into loadingView. If DataManager.channels is empty, it shows the bar and calls UrlLoader.requestUrls with mActivity and mSortType; otherwise it hides the bar. On a data update it points mBaseListData at DataManager.channels. On a click it starts playback through PlaybackHelper.startPlayerWithUri with the channel's URL. None of this is wrong in behaviour. The trouble is that the inherited names do not say what the fields hold, and mSort in particular reads like a sort control when it is the reload button.

I am renaming the fields in ProgramListFragment itself. mSort becomes reloadButton, loadingView becomes loadingBar, mActivity becomes hostActivity, mSortType becomes sortType, and mBaseListData becomes mediaItems. The detail fields that VodGridFragment fills before its 1002 request get names that match what it now stores: category and language from getCategory and getLanguage, and programId for the parsed id. I could add well-named accessors and keep the old fields, but then each subclass has two ways to reach the same state. A straight rename keeps a single name per field.

Because these are inherited fields, every subclass has to move in the same step or the build breaks. That covers this fragment, RadioListFragment and VodGridFragment, and probably other subclasses that I still need to check. The new VodFragment for sort type 1 should be written against the new names from the start. The log strings still contain "mSortType" and "mBaseListData" as plain text. Changing them has no effect on behaviour, so I can leave them for now. The empty if block that compares SortFragment.currentSortType with the sort type stays as it is.

What matters is that nothing changes at runtime. A check should confirm the project compiles. It should also confirm that the channel tab still sends its type-0 request only while DataManager.channels is empty and hides the progress bar when the cache is filled. The reload button must still route clicks to the fragment. A tapped row must still start playback with the URL from DataManager.channels at that position.